The field in HomeFragment that holds the latest "load_rqgs" reply is called rqgsBeanList, but it holds a single TuijianzhiZuorenBean, a reply object that carries a total and a list. The name suggests it is the list itself, which misleads anyone reading the singer-tab handler or the item click listener and invites mistakes such as treating it as a collection. Please give it a name that matches what it holds, without changing any behaviour. The tab should still show the same data, and clicks should still open the right singer.

Right now, when a "load_rqgs" message arrives, the handler parses the reply with gson into the field rqgsBeanList. That field is declared as TuijianzhiZuorenBean next to tuijianzhiZuorenBean and xjgeBeanList. The handler reads getTotal() from it into geshoutotal, and feeds getList() either to the existing rqgsAdapter through setNewData or to a new tuijianzhizuorenAdapter the first time rec_rqgs has no adapter. The item click listener then reads getList().get(position).getMemberId() from the same field.

The only problem is the name. The "List" suffix implies a java List, while the object is a wrapper, and the code calls getList() on it. I will rename it to rqgsBean, which matches tuijianzhiZuorenBean. I am leaving xjgeBeanList alone for now. It has the same naming flaw, but changing it would touch the other singer tab's code, and I want this change kept small.

The rename must keep it a field, not turn it into a local. The existing comment explains why. The click listener is attached only once, on the first reply, and it reads the field when a click happens, so it always sees the latest reply rather than the first one. If I made this a local, the captured value would go stale after a refresh. So I rename only the declaration and every use, and I leave the comments and structure as they are. I still need to search the rest of the file for any other reference to rqgsBeanList, for example in refresh or paging code or near random(), so the build doesn't break. Only classes in this package can see it, because it is package-private with no modifier, but a project-wide search is cheap insurance.

A test should pin down that behaviour is unchanged. After a first and then a second "load_rqgs" reply, the adapter shows the second reply's list and geshoutotal equals its total. Clicking an item after the second reply should put that reply's memberId into the ZhiZuoRenDetail intent when "userId" is present, and should go to Login otherwise.